The uninstaller carries its own private helpers for canonicalizing paths and for walking the uninstaller's folder tree, separate from the shared installer utilities. Recorded install paths and the uninstaller's own location may therefore be normalized differently from how the rest of the installer normalizes them. That risks wrong answers when deciding whether an entry lives inside the uninstaller's folder, or whether a folder still holds kept files. The uninstaller should normalize and list paths exactly as the rest of the installer does, so these decisions agree everywhere and the logic lives in one place.

Right now `Uninstaller` resolves paths through a private `canonical(File)`. It returns `getCanonicalPath()` and falls back to `getAbsolutePath()` when that throws `IOException`. It uses it on the uninstaller directory (`self`), on each entry's path in the removal loop, and in `holdsRemaining`. For a full uninstall it fills `paths` with a private recursive `listDepthFirst`, which adds every child before its parent, so the uninstaller folder comes last. `isInside` then compares these strings by prefix against `self + File.separator`. If this canonicalization differs even slightly from how the installer normalized paths when it recorded them, those prefix checks go wrong.

I want the uninstaller to rely on the project's shared helpers: `InstallerUtil.canonicalizePath` for strings, and `ExtendedFile.listPaths(true)` for the recursive listing. Both private helpers then go away. Callers pass path strings (`entry[2]`, `getUninstallerDirectory().getPath()`) rather than building `File` objects. `isInside` stays as it is. I'll keep the uninstaller folder itself last by appending `self` after the listed descendants. I'd rather not keep my own recursion alongside a shared one, because the two could drift apart, and keeping them in step is the whole point.

A few things still need a look. I need to check how `canonicalizePath` behaves when canonical resolution fails; it probably falls back much as the old helper did, but I should confirm. I also don't know that `listPaths(true)` returns children before their parents. So I'll drop "deepest first" from the `getUnremovablePaths` doc comment and check whether anything that reads `unremovable` depends on that order. `holdsRemaining` still compares the raw `path` with `folder` before canonicalizing, and I'm leaving that check alone. After the cleanup I need to see whether `IOException` is still imported for other uses.

Tests should cover these cases. An uninstaller folder nested among installed files gets its entries classed as inside `self`, even when a recorded path is written in a different but equivalent form, such as relative or through a symlink. In a full uninstall, the unremovable list holds every file under the uninstaller folder, with the folder itself after its contents. A folder holding a kept entry is never treated as empty.